The GPS anti-theft screen gets its logger and toast helper from loose top-level packages (`logging.AppLogger`, `util.ToastUtils`). Other screens use their own variants, for example a `log.AppLogger` with different method names. This scatters logging and user messages across packages that don't match the app's `com.valmetor.partner` namespace, and it makes the helpers easy to mix up. The screen should use the app's shared logging and toast utilities in the project's own util package. Its behaviour must stay the same: the same info log on startup, and the same "请绑定设备！" and "设备未能连接！" prompts under the same conditions.

Right now `GPSRobbersActivity` imports `logging.AppLogger` and `util.ToastUtils`. It logs "ACTION_REFRESH_DEVICE" through `AppLogger.info` while setting up its refresh receiver. In `onClick`, the follow, warning-phone and safe-range branches call `ToastUtils.showText` to tell the user to bind a device or that the device couldn't connect. The logic is fine. The problem is where these helpers live. Sibling activities use `log.AppLogger` with a `log` method, or `logging.AppLogger` with `info` and `debug`. So the same idea has several spellings, and none of them sit under the app's package.

I'm moving this activity onto the shared helpers in `com.valmetor.partner.util`. `AppLogger.info` maps to `LogUtil.logInfo`, and `ToastUtils.showText` maps to `ToastUtil.showText`. In the related screens, `AppLogger.log` and `AppLogger.info` both become `logInfo`, and `debug` becomes `logDebug`, so each log level has one name. Keeping the old helpers as thin wrappers would leave the two parallel packages in place, which is what I'm trying to remove. A straight rename at each call site is simpler and easier to review.

Nothing else in the activity should move. The binding checks stay as they are: `gpsSetting.isBinding()` plus a non-empty `gpsDeviceId`, and `new GPSSetting().isLink()` for follow and safe range. The receiver registration and the comment about pairing register and unregister are untouched. The toast strings stay byte-for-byte identical. One thing to watch: this file calls `showText`, while other screens call `ToastUtil.show`. I need to confirm `ToastUtil` exposes both methods with the `(Context, String)` signature, and that `showText` keeps whatever duration and behaviour the old `ToastUtils.showText` had. I also need to confirm `LogUtil.logInfo` writes at the level the old `info` call did.

The other activities that use the old helpers need the same treatment, and so does anything that still imports `logging.AppLogger`, `log.AppLogger` or `util.ToastUtils`. I'll search for remaining references before deleting those classes. A test should check three things. The activity compiles against the new helpers. Tapping follow or safe range with no bound device shows "请绑定设备！". With a device bound but `isLink()` false, it shows "设备未能连接！". Warning-phone only checks binding, as before.